MenuActionsTest drives the plugin's menu actions (About, Help, Properties, and the ones that pop up messages) straight from the JUnit thread. It also disposes windows there after each test. Swing components are meant to be created and touched only on the event dispatch thread. Doing this work from the test thread can make the tests flaky, hang them, or break them under a headless/Xvfb display. The tests should exercise the same behaviour but respect Swing's threading rules, so they run reliably.

Right now each test calls actionPerformed(null) on AboutAction, HelpAction or MastroPropertiesAction directly on the JUnit thread. It then polls with waitForWindow until a matching Dialog, Frame or PropertiesDialog appears. The @After method loops over Window.getWindows() and calls dispose() on each, also off the EDT. The message test starts a thread, waits for a titled dialog, and calls message.dispose() from the test thread before joining. All of these create or tear down Swing components outside the event dispatch thread, and that kind of race can make a test hang or misbehave.

I'll wrap each of these calls in SwingUtilities.invokeAndWait: the three actionPerformed calls, the disposal loop in closeWindows, and message::dispose. closeWindows then has to declare throws Exception. I pick invokeAndWait over invokeLater because the test should keep going only once the action has actually run. waitForWindow still does the polling afterwards, which matters because a dialog may become visible asynchronously.

There is one edge case. If an action opens a modal dialog, invokeAndWait blocks until that dialog closes, so the test would hang. About, Help and Properties probably show non-modal windows, since the existing tests already poll for them after the call returns. That still needs a look. The message case keeps its separate thread for exactly this reason: the modal dialog is shown there, and only its disposal moves onto the EDT. The join(10000) and assertFalse(t.isAlive()) then check that disposing really releases the blocked thread. The assertions themselves stay as they are.